The provisioning diagnostic info parser writes its record sizes as bare numbers: the common header as 4 bytes, the session header as 17, and each debug info header as 5. These same numbers come back in the slicing, in the range checks, in the offset arithmetic and again in adjust(). If a header format changes size, every one of these spots has to be found and edited by hand, and missing one quietly corrupts parsing or the offsets written back. The header sizes should be defined once, next to the header types they describe, and used from there.

Right now ProvisionDiagInfoImp parses a raw byte array in three stages. initCommonHeader copies the first 4 bytes. initSessionHeader copies 17 bytes at the session offset, unless that offset is 0. The debug info loop copies 5-byte headers, each followed by a data record. Every stage allocates a buffer, calls checkRange and calls System.arraycopy, and each of those three calls repeats the same literal. The loop also adds 5 to get dataOffset. adjust() rebuilds the offsets from the same facts: the session header sits at 4, and debug records start at 4 or at 4 + 17.

The numbers are right as they stand, so nothing is broken. The trouble is that one fact lives in many places. The 5 also shows up in DebugInfoFactory when it builds a header, so the size is shared across files. I want each size owned by its header type: CommonHeader, SessionHeader and DebugInfoHeader each get a DATA_LEN. The parser and adjust() then refer to those. A private constant in this file would clean up this file only and still leave the factory holding its own copy. Placing the constant on the header class keeps it beside the parse method that relies on that length. The same approach fits the related cleanups elsewhere: SMBiosEntryPoint's entry point size, NativeKcsAPI's response buffer size and DeployHost's default timeout.

A few points need care. adjust() casts to byte, so CommonHeader.DATA_LEN + SessionHeader.DATA_LEN must still give 21 and still fit in a byte. The constants are probably ints, so the explicit (byte) casts stay in place. The comment in adjust() still cites 4 and 17. That stays accurate only while the constants hold those values, so I leave it alone as explanation. The loop's termination behaviour stays as it is: it stops at a record flagged final, or when checkRange throws at the end of the buffer. Nothing about that behaviour is mine to change in this pass. The session offset of 0 meaning "absent" also stays as it is.

Beyond this file, each header class has to declare its constant. DebugInfoFactory should use DebugInfoHeader.DATA_LEN for its header buffer. The parse methods of the header classes probably assume these lengths internally, and that needs a look so they agree with the new constants.

Tests should pin down the exact behaviour that exists now, since the cleanup must not change output. One case is a buffer with only a common header. Another has both a common and a session header. Another has a chain of debug records ending in a final flag. Each case should parse cleanly, and after adjust() the session offset should read 0 or 4 and the debug starting offset 0, 4 or 21, as before. A truncated buffer should still make checkRange throw.